The slot-booking code in the add-appointment screen is hard to follow because of its names. The check that decides whether a slot's start time has already passed is called getOrgToSelect, which says nothing about slots or time. The click handler calls the tapped position ppss and stores the result in a flag called check. Inside the method, the names before_time, swCurrent and o_d_date hide what each value holds. The slot adapter has the same unclear method name. I want names that say what each piece does, with no change in behaviour.

Today the slot grid's item click handler fires the analytics event and then calls getOrgToSelect with the tapped slot and the selected date, formatted as "dd-MM-yyyy". It keeps the result in a boolean named check. If check is false and the slot still has appointments available, it records slotTime and slotTimingShow and commits the index under "sel_position". Otherwise it commits -1 and clears slotTime. The method builds the current date-time string with a format called swCurrent and builds the slot's date-time string with the same format after switching it to GMT. It parses both through getDate and returns c_date.after(o_d_date) through a variable named before_time.

Nothing is broken here. The problem is that the names say nothing true about what the code does. "getOrgToSelect" sounds like it picks an organisation. "check" doesn't say which outcome is good. "before_time" holds true when the current time is after the slot, which reads backwards. The comments already have to explain that true means the slot's start is behind us. That is a sign the names should do that work instead.

So I rename only. The method becomes isSlotPast, a predicate whose true value matches "the slot has passed". The flag in the click handler becomes slotHasPassed, which makes the condition read as "not passed and has appointments available". The callback parameter ppss becomes slotIndex. Inside the method, swCurrent becomes timeFormat, because the same object formats both the current time and the slot time. o_d_date becomes slotDate, and before_time becomes slotHasPassed. I keep the log tags, the date patterns, the GMT switch and the comparison exactly as they are. Folding the time-zone handling into a rename would mix a behaviour change into a readability change.

AdapterSlots has its own public getOrgToSelect, used to show "Queue full" for full or passed slots. I could merge it with the activity's copy, since the two probably do much the same thing. But the adapter's version builds its formats differently, and I haven't confirmed the two are equivalent. So I rename it to isSlotPast too and leave merging for later. The shared name at least makes the duplication visible. The activity's method is public, so I still need to search the project for any other caller of getOrgToSelect before dropping the old name. The same kind of cleanup goes into nearby files: age-calculation variables in AppUtil, where birth and current fields were swapped in name, setImageUsingPicasso, which actually uses Volley, getNotification1, a placeholder month variable name, an unused empty string array, and the diary-merge loop variables.

The edge cases are the ones the names now describe. A slot whose time equals the current minute is not "after", so it is still bookable. A slot with zero availability is rejected whatever its time. Because "sel_position" is written with commit() before the adapter redraws, the renamed slotIndex must be the value stored, and -1 must stay the value on rejection.

A test should pin down that isSlotPast returns true for a slot earlier than now on today's date and false for a slot later today or on a future date. It should also check that a click on an available, future slot stores its index under "sel_position", while a click on a passed or full slot stores -1 and zeroes slotTime. The adapter should still show "Queue full" under the same two conditions.